The DI factory classes, including the one that builds PhoneVerificationLoader, are written against helper types with unclear short names for the lambda base class, the function interface, the parameter null check and the class-reference lookup. That makes them hard to read and ties them to an odd layer. They should use the standard Kotlin runtime equivalents directly. Every factory should behave exactly as today: same dependencies, same argument order, same check messages.

PaymentServiceFactory currently extends v00.i_2 and implements u00.p. Its invoke casts the two arguments to l20.b_2 and i20.a_2 and runs wc.e_2.v on both with "$this$factory" and "it". It then builds PhoneVerificationLoader from od.a_2.O(scope), scope.c("apiKey"), and three unqualified scope.a lookups keyed by v00.w_2.a on LocalConstantsRepository, RemoteConstantsRepository and UserRepository. From how they are used, these helpers are probably the Kotlin Lambda base, the two-argument function interface, the non-null parameter check and the KClass lookup. I switch to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and keep everything else as it is.

I could give the existing helpers readable names, but that keeps a parallel layer around for no gain. The runtime types are stable and widely known. I leave the DI-side types (l20.b_2, i20.a_2, e20.a_2, od.a_2) alone for now. The constructor is outside the lines I am changing, so I still need to check that it passes arity 2 to Lambda. I also need to check whether e20.a_2 or related code declares parameters typed as u00.p or u00.l_2, because those would have to accept the standard interfaces.

Lookup keys must match registration keys. AppModule registers each entry through the same class-reference helper, so AppModule (as Function1) and the other factories, WalletFactory, ProfileFactory, ContextFactory and SelbeRenRepositoryFactory, have to switch together. If they do not, a KClass created one way may not match one created the other way. A test should resolve PhoneVerificationLoader through the module and confirm it gets the registered repositories. It should also confirm that a null scope still fails with the "$this$factory" name.